The NativeBanner view has a few misleading internal names that make the code harder to follow. The flag that holds the applyStyle XML attribute is called as if it controlled ad loading, even though it only decides whether provider colours and shapes are applied at construction. This is easy to confuse with the real autoLoad setting. In the styling code, the value read from the style_unit dimension is named as if it were the screen density. I want these names to describe what they actually hold, with no change in behaviour.

Right now NativeBanner reads three booleans from its styleable attributes. autoLoad comes from NativeBanner_autoLoad. Another field, loadOnInit, is filled from NativeBanner_applyStyle. At the end of init, loadOnInit only gates the call to applyStyle(). The comment above that read even admits the attribute "is read into loadOnInit". So the name points at loading while the value governs styling. Anyone reading init next to autoLoad could easily think there are two loading switches. I'll rename the field to applyStyleOnInit, which matches the attribute it comes from and the method it guards. I'll also update the comment that names it.

In applyStyle, the CardView branch reads R.dimen.style_unit into a local called density. It then uses that value for the card radius, the GradientDrawable corner radius, and the stroke width (value times 2). It isn't the display density. The comment describes it as a unit that radius and stroke are multiples of, for example cardRadius 4 with a 2px unit gives 8px. Calling it density suggests it could be swapped for DisplayMetrics.density, which would change the sizes. So I'll rename it styleUnit. The arithmetic stays exactly the same, including the toInt() truncation on the stroke width and the rule that a stroke colour of 0 skips the border.

While I'm in init, the height fallback stores getDimensionPixelSize(0, WRAP_CONTENT) in a temporary h and then assigns it straight to heightParam. I'll assign it directly. The fallback value and the recycle() call after it stay as they are.

Both renamed identifiers are private: one is a field, the other a local. So nothing outside this class can depend on them, and the public styleable attribute names don't change. Still, NativeBanner is an open class, so I should probably grep for loadOnInit in case a subclass in the same module touches it somehow. Since this is a pure rename, tests only need to confirm behaviour is unchanged. With applyStyle="false", no provider background should be applied at construction. With the default, the card should get a radius of style_unit times getCardRadius() and a stroke of twice style_unit when the stroke colour is non-zero. The height fallback should still produce WRAP_CONTENT when no readable height is given.